In the message list, when I delete a message and then tap the one that moves up into its place, the app marks the wrong message as read. The one below it loses its red dot, and the one I tapped stays unread. The message I tap must be the one marked read, and the unread counts must match, even right after a delete.

My guess is that the message list adapter's click handler reads a row position captured at bind time. After a delete the rows shift up but are not rebound, so the stale index points at the next item. Tapping "积分到账" right after deleting "订单已发货" then marks "春季鲜果节开幕" instead. The fix is to look up the item at click time, either from the holder's current adapter position or from the bound item itself. Rebinding every row after each removal would also hide the bug, but it costs a full refresh and leaves the handler just as easy to break later. I still need to check how the delete path calls the adapter, and whether the top counters (fl1, fl3) refresh from the server or locally.

The test needs two unread messages in a row, or a wrong mark would not show. So I restart the server with the second message's status set to 1, delete the first row, and wait for the counts to settle. Then I tap the row that moved up and wait for fl3 to hide. The test checks that this row's red dot is gone, that the activity message still shows its dot, and that unread("2") is still 1.